The dialog fragment's tracing hooks still call the shared fragment tracer by older, fragment-specific names for its lifecycle scope, named sections, the two-int trace call, the stored trace root and the pending root. Each fragment uses its own vocabulary for the same operations, and these calls no longer line up with the tracer's single common API, so the fragment needs to be brought in line. The tracing behaviour must not change: the same lifecycle callbacks are traced, section names stay the same, and a child still inherits its parent's trace root only when it has none.

Today `PeeredDialogFragment` talks to `tracingManager` through several tracer members. It calls `beginLifecycle()` in `onStop`, `onPause` and `onDestroy`, and `beginDetach()` in `onDetach`. It calls `beginNamed(...)` for the dialog cancel and dismiss sections and `recordResult(i, i2)` in `onRequestPermissionsResult`. It reads `traceRoot` directly, writes `pendingRoot` in `setTraceRoot`, and calls `initTrace` both from the `initTrace` override and from the parent-inheritance block. The other fragments do the same jobs under different names: `enterNamed`/`enterDeferred`, `begin`/`trim`/`attach`, `section`/`lifecycleSection`. So the problem is not in this fragment's logic. The tracer now has one vocabulary, and every caller has to use it.

I map each call one for one. The lifecycle scope becomes `beginTrace()`. Every named section goes through `beginSection(name)`. The two-int call becomes `traceAnimation(i, i2)`. The root field is `transitionRef`, and its setter is `setTransitionRef(state, z)`. The pending root is `pendingTraceState`. I could keep thin wrapper methods in the tracer under the old names, but that keeps the scattered per-fragment names alive, and the goal is a single surface. So I change the call sites directly.

There are two points where this is not a pure rename. First, `transitionRef` is read with a cast to `TraceState` in `getTraceRoot`, which suggests the field is typed more generally. The cast only holds if everything stored there is a `TraceState`. Here it is only set through `setTransitionRef` with a `TraceState` from `initTrace` or from the parent's `getTraceRoot()`, but I still need to check that no other writer puts something else in it. Second, there is no dedicated detach method any more, so `onDetach` passes the literal "Fragment:onDetach" to `beginSection`. I need to confirm that string matches what `beginDetach` produced, so existing trace names do not drift. The same applies to the "Fragment:onDestroy" literal elsewhere.

Everything else in the fragment stays the same. The null check before inheriting the parent root is kept, now against `transitionRef`, so an explicitly set root is never overwritten. `onCancel` still opens and immediately closes its section. The try/catch shapes around the super calls are untouched. `Tracing.exit()` still follows the two-int call. The same migration has to happen in every fragment that holds a `FragmentTracer`, including `SetComponentLimitDialogFragment`, `AppLimitsPreferencesFragment` and `PinDialogFragment`, or the build breaks.

A test should check that `setTraceRoot` followed by reading the pending state returns the same object. It should check that `initTrace` makes `getTraceRoot` return the given state. It should check that attaching under a `TraceOwner` parent copies the parent's root only when the child's root is null. It should also check that detach, cancel and dismiss emit sections named "Fragment:onDetach", "DialogFragment:onCancel" and "DialogFragment:onDismiss".